The comments in this switching provider describe the view-model id as stored in a byte, wrapping past 127. They mention a narrowing cast, give examples like 228 becoming -28, and explain the default branches in terms of wrapped values. None of this matches the code: the id is an int and is stored exactly as passed. Anyone adding view models or debugging an AssertionError is misled about which ids are reachable and why. The comments should describe how ids really flow through the switches. Behaviour must not change.

Today `switchId` is declared as an int, and the constructor assigns it straight from the int parameter. Yet the field's doc comment says it is stored as a byte, and the comment above that assignment describes a narrowing cast that keeps only the low 8 bits. The comments on the switch in `get()` build on the same idea. The one in the 0 to 99 group says negative ids can only come from wrapped constructor values. The one after the 100s group says no id can exceed 127. The outer default is said to be reached only by ids from -128 to -100. All of these describe a cast that the code does not perform, so I am rewriting the comments rather than the logic.

I considered making the code match the comments by adding a byte cast. That would only bring back the wrapping the comments warn about, and it would break every id above 127. The ids already go past 100, with cases up to 139 and 150. So the comments are what is wrong here.

Next I work out what each branch really catches with a full int. The outer switch divides by 100 using Java's truncating division, so -99 to -1 still share group 0 with 0 to 99. That remark stays, minus the 228-to--28 example. Every id from 0 to 99 has a case, so that inner default is reached only by negative ids. The inner default of the 100s group catches ids in that range that have no case. It also needs no claim about a ceiling of 127. The outer default gets every quotient other than 0 and 1, which means ids of 200 and up or below -99. The field's doc just needs to say it is the id that `get()` switches on.

Nothing outside this file depends on comment text, and the behaviour is identical, so no other change is needed. If a test is added, it should pin down that the id is not truncated. Constructing with 228 should throw an AssertionError carrying 228, not -28. A case id above 127, such as 150, should still build its view model. A negative id such as -28 should fail in the group-0 default.